BaseApplication's factory methods still declare their return types as the old service contracts (HttpClient, AnalyticsProvider, AdManager2, LoggerProvider), and the file imports AdManager from the service package. The objects these methods build no longer match those contracts. The base class should line up with the current API, account, ads and net types, so that it compiles and subclasses get correctly typed services.

Four factories each build a concrete adapter but declare an old service interface as the return type. createHttpClient returns a VideoCacheAdapter as HttpClient. createAnalytics returns a ThirdPartyBinder as AnalyticsProvider. createImageLoader returns an AdLoaderAdapter as AdManager2. createLogger returns a UserStatusRepository as LoggerProvider. Those adapters probably now implement the api and ads types: AccountManager, LoginProvider, AdPlugin and UserStatus. The service registry also sits at net.AdManager, which already imports api.UserStatus. So the declared types are the mismatch, and I'll retype the four methods and switch the imports to match.

I'm keeping the method names even though they are unclear next to their new types. Renaming them would break every subclass that overrides them and every caller that looks them up by name, and that is a larger change than this fix needs. Subclasses that override these methods with the old return types still need a look, because they will stop compiling. So will any code that assigns the results to HttpClient or LoggerProvider. References to AdManager in this file now resolve to the net class, so I should check those call sites against its getInstance and register methods. A test should confirm that each factory returns an instance of its new declared type and that the whole module builds.